The ad player wrapper now lives in a single class in the core.a package, but AdSourceFactory still casts the injected video ad player to the old api PlayerProxy type. It should accept the same wrapper the ad player factory builds, so ad source creation keeps working.

Right now AdSourceFactory.get() pulls the video ad player from videoAdPlayerProvider and casts it to com.bitmovin.player.core.api.PlayerProxy. It then hands what the AdvertisingFactory builds from that player, not the player itself, on to the manager. VideoAdPlayerFactory2 now constructs an e_2 from com.bitmovin.player.core.a, wrapping the player twice. The provider therefore yields an e_2, and the old cast would either fail to compile or throw a ClassCastException at injection time. The fix is to import e_2 and cast to it, keeping the rest of get() unchanged.

I'm not adding an adapter or keeping both types. AdEventHandlerFactory, AdViewFactory, VideoAdPlayerFactory, AdBreakSourceProvider and AdPlayerFactory all move to e_2 as well, so a bridge would only add confusion. Callers that used the old listener names, such as eventListeners and adEventListeners, now use the field y, and I still need to check that the callers I haven't touched are updated too. A test should build the ad source through the DI graph and check that get() succeeds with the e_2 player.